Registering atomic propositions across several calls on the TLA evaluator is broken: a later call discards what earlier calls registered, so valuations no longer line up with the indices handed out before. Each proposition should keep its index, and valuations should cover every registered proposition in index order.

In TLAAtomicPropositionsEvaluator, registerAtomicPropositions returns early on an empty array. Otherwise it assigns testers a fresh ArrayList, so each non-empty call throws away the testers of earlier calls. The loop, as its comment says, reuses the index of a proposition that is already registered, including a repeat within the same array, and that lookup probably survives between calls. If so, a second call can return an index such as 0 for an earlier proposition whose tester is no longer in the list. Valuations built from testers then come out shorter or shifted against those indices.

The fix is to create the list only when testers is null and otherwise append to it, so tester i stays at index i. Clearing the index lookup on every call would also make the two agree, but it would break indices that callers already hold. The test should register "Even" alone and expect {0}. It should then register "flag" and "Even" and expect {1, 0}, with valuations of {even, !even} in index order. Registering "x" next should return {2}, and evaluating afterwards should still fail because x is not boolean.